The SDK crashes or misbehaves in several failure cases. With no network it reports the failure to the callback but then carries on with the request anyway. An app without manifest meta-data crashes during setup. A server error code with no matching string resource throws instead of showing a message. A response with no usable "code" is treated as success. Each init run also leaves a worker thread behind. The SDK should report failures once and stop, survive missing meta-data, always show a readable error, and treat unknown responses as failures.

Start with the network checks at the top of the two entry points. When `CommonUtils.instance().isNetWorkActive()` is false, they log, call `cb.onFailed(WebResult.NETWORK_NOT_ALLOWED.code)`, and then fall through. In the second one, `WebAPI.getInitParams` still runs. The caller gets a failure and then possibly a success or a second failure for the same call. Returning right after `onFailed` is all that is needed, and it ensures the callback fires only once.

The manifest read only catches `PackageManager.NameNotFoundException`. `applicationInfo.metaData` is null when the app declares no meta-data, so `metaData.getInt("YOFI_CHANNEL")` throws a NullPointerException that nothing catches. I will guard the whole block on `metaData != null`. Without meta-data, the channel stays at its default and the request goes out with channel 0. I will also write no appid or appkey into the editor in that case. The `getString("YOFI_APPID").trim()` call still throws when meta-data exists but lacks that key. I will keep the comment accurate about that instead of leaving the old claim that meta-data must exist.

The runnable is started with `Executors.newSingleThreadExecutor().execute(r)`. That executor is never shut down, so its thread stays alive after the task ends, and every call adds another one. I will keep a reference, execute the task, then call `shutdown()`. Shutdown lets the submitted task finish and then lets the thread exit. A shared static executor would also work, but one task per call does not justify keeping a long-lived thread around.

In the response handlers, `code` starts at 0 before `json.getInt("code")`. A missing or non-integer field therefore leaves 0, which is the success value. Starting at 1 routes such responses down the failure branch. The same default appears in the register and change-password views and needs the same fix there.

The error messages are built with `res.getString(res.getIdentifier("error_code_" + code, ...))`. `getIdentifier` returns 0 for an unknown name, and `getString(0)` throws `Resources.NotFoundException`. Any code the app has no string for crashes the error path itself. The wrapping `String.format` adds nothing. The same expression is copied into this file and at least two views. I will add one helper on `CommonUtils`. It looks up `error_code_<code>`, and when the id is 0 it formats an `error_code_other` string with the code. A local try/catch at each call site would work but would repeat the fallback everywhere. The helper needs an `error_code_other` string resource taking an integer argument in every locale. I still need to check that it exists, or add it. Once both call sites here are replaced, the `Resources` import in this file may be unused and should be checked. In the register and change-password views, the send button also needs re-enabling on a refused or failed request. Otherwise a single failure leaves it disabled for good.

Tests should cover the following. With the network reported inactive, `onFailed` fires exactly once and no `WebAPI` request starts. Setup with null meta-data does not throw and sends channel 0. A server code without a string resource yields the `error_code_other` text containing the code, and a known code yields its own string. A response missing "code" takes the failure path. After init, the executor has been shut down.